ReviewRepositoryImpl does not wire up cleanly with Hilt. Its constructor carries an unclear annotation, `rn.a_2`, instead of the standard inject annotation. It also refers to ReviewRepository through a bare `repository` package rather than the review domain package where the interface lives. The class should be constructor-injectable with the standard annotation and should implement the domain-level ReviewRepository.

Right now the class declares `ReviewRepositoryImpl @rn.a_2 constructor(...)` and imports `repository.ReviewRepository`. I can't tell what `rn.a_2` is. Hilt's code generation looks for `javax.inject.Inject`, so an unrecognised annotation probably means no binding is generated for the constructor. The bare `repository` import also doesn't match the package the review use cases sit in, `kr.co.dralero.valrazo.domain.review.usecase`. The fix is to use `@javax.inject.Inject` fully qualified, as the SyroRex use cases do, and to import ReviewRepository from `kr.co.dralero.valrazo.domain.review.repository`.

Every consumer has to move to the same package at the same time. The review use cases are being updated together with this class, because two different ReviewRepository types would leave the Hilt binding unmatched. Some of those files import `javax.inject.Inject as a_2` but annotate with `@Inject`. I still need to check that `Inject` actually resolves there. A test should check that the Hilt graph builds and that ReviewRepositoryImpl is provided wherever ReviewRepository is injected.